The add-invoice sheets keep their own copy of the camera flow (permission request, taking the picture, the can't-open-camera error) because the shared never-kill-process camera helper can't be used yet. I want the sheets to go through that one shared flow, so the behaviour lives in a single place.

Today rememberNeverKillProcess hands CameraPermissionHandler the raw launchers straight from rememberLauncherForActivityResult, plus the onErrorState State. The handler instead expects ResultLauncher values and a MutableState<String>, and it is used as a (Unit) -> Unit. Once permission is granted, the handler starts the camera through a small bridge in another package. That bridge needs to call launchCamera, so private is too narrow. Internal is enough because it stays in the module. I'd rather adapt at the call site with casts than rewrite the handler's signature, since the handler's other kind also serves the expense-list items.

The casts are unchecked. onErrorState is really a State of the error callback, and the bridge casts it back to State<(String) -> Unit> before using it. The MutableState<String> type is only nominal and must never be read as a String. The returned lambda is also invoked with a Uri by rememberCameraLauncher, so the handler probably takes its argument as Any. A test should pin down three things: a granted permission launches the camera into the pending URI, a denied permission launches nothing, and a failed launch clears the pending URI and reports the error.